The round-up summary screen still clears its toolbar labels through the old title/subtitle setters on the shared label view model, while sibling round-up screens are moving to the first/second label naming. It should use the current naming consistently so it keeps building and stays aligned with the others.

Right now onResume in RoundUpSummaryFragment takes the LabelViewModel from the roundUpViewModel lazy and calls setTitle(null) and setSubtitle(null), so both labels are cleared every time the screen resumes. The sibling fragments (new picklist, room list, pen list) are switching to setFirstLabel and setSecondLabel, and another fragment already calls setSecondLabel. So the summary screen is probably left on the older setter names. I'll rename the two calls and keep passing null, so the behaviour stays exactly the same. Both labels are still cleared on each resume. I'm not adding a wrapper or alias for the old names, because that would only keep two vocabularies alive.

While in onCreateView I'm also dropping the unused local that reads ThreeCardBinding.initMarker. Nothing reads that value, and the inflate call with layout 2131493177 doesn't depend on it. Any remaining callers of the old setters elsewhere in the project still need a look. A test should check that after onResume both labels on the shared view model are null, even if an earlier screen set them.